The TextWatcher callbacks in TabVisit and in several other classes use meaningless parameter names like arg0, arg1, arg2 and arg3. These hide which integer is the start, the count or the length. Readers should be able to see what each argument means without looking up the Android interface. Behavior must stay exactly the same.

In TabVisit, the watcher's beforeTextChanged and onTextChanged take arg0 to arg3. onTextChanged only reads arg0, trims it, and stores it on the visit protocol after stripping quotes, depending on the identifier. The names tell nothing about the parameter order, and that order differs between the two callbacks. I'll use the Android TextWatcher names: (s, start, count, after) for beforeTextChanged and (s, start, before, count) for onTextChanged. That way a future edit that uses an index won't mix up count and before.

I only rename. The body just swaps arg0 for s, so the trimming and quote-stripping logic is untouched. Java doesn't bind overrides by parameter name, so nothing that calls these methods changes. The same renaming applies to the watchers in OrtelCountriesQuestionsView and OrtelDisplayQuestionsView, and other misleading local names in other classes probably get the same cleanup. No new test is needed. Existing behavior, such as a leading space kept inside quotes, should still pass.